In KeyValueDialog's constructor, the FormPanel that wraps the scrolling pair panel is held in a local called `dialog`. The class is itself a dialog, so the name is misleading. The variable should get a name that matches what it holds, so the layout code is easier to read. Behaviour must not change.

The constructor fills `pairPanel` with labels, wraps it in a JScrollPane, and adds that to a FormPanel with the constraint 543. It adds the FormPanel to the content pane, then calls `addButtonRow` on it with `strings[0]`, `strings[1]`, 515 and a listener that disposes when the command equals `strings[1]`. The FormPanel local is named `dialog`. Inside a class that extends SolsaVoDialog, that name suggests the window itself, not the form panel in its content pane. Calls like `dialog.addButtonRow` then look as if they act on the dialog.

I'm renaming the local to `form` at every use: the declaration, the scroll-pane add, the content-pane add and the button row. The constraint values, the listener and the `finishLayout`/`pack` sequence all stay exactly as they are. Because the variable is local, nothing outside the constructor can depend on it. A test could confirm that the dialog still shows one scroll pane and one button row, and that `strings[1]` closes it.